The social hub's user-data loading no longer builds against the current state and repository setup. Loading the invite status, and its follow-up coin and record fetches, must again update the screen state: a loading flag, the invite code and invitee count on success, and an error message on failure. Elsewhere, the coin fetch rebuilds an unrelated profile state, which is wrong.

Right now loadUserData calls copy directly on viewModel.mutableUiState.value. It does this three times: to set isLoading and clear errorMessage, to store myCode and inviteeCount after getStatusCoroutine returns, and to set errorMessage in the catch block. The state holder probably no longer exposes a concrete type the compiler knows, so copy does not resolve. The sibling loadRecords has the same problem. fetchCoins is worse, because it casts to app.account.ProfileUiState and rebuilds every field by hand, which cannot be the state this view model holds. I will cast each read to LoadingUiState and use its copy, so every update keeps the fields it does not name. That matters most here, because coins and records arrive from the two launched coroutines while this function may be writing. I will apply the same cast in fetchCoins and loadRecords so all three agree on one state type.

The import of app.repository.getStatusCoroutine also goes. The call stays a member-style call on invitationRepository, so it probably resolves without that import now, though I still need to confirm that. A cast is simpler than retyping the flow across the view model, but a wrong runtime type would throw a ClassCastException. In the catch block that exception would escape uncaught. A test should check three things: a missing token sets errorMessage to "请先登录", a failed status call falls back to the network message, and a successful load fills myCode and inviteeCount without wiping coins or records.